Building SsoResult values is inconsistent across the codebase. Some callers go through SsoResult.factory.createSuccess/createFailure, others call SsoResult.createFailure directly, and results are read with isSuccess() and getSsoError(). Callers should create and read results through one concise, uniform API.

In this view model, both failure paths clear verificationStarted and then emit ViewState.Result.Failure built with SsoResult.createFailure. One path uses the result's ssoError with a non-null assertion. The other maps a thrown exception through errorMapper. Other repositories build results through SsoResult.factory and read them with isSuccess() and getSsoError(), so there are at least two construction styles. I am settling on SsoResult.success and SsoResult.failure, with isSuccess and ssoError as properties. I am not keeping the factory indirection, because the call sites gain nothing from it.

Here only the construction call changes. The ordering stays the same: verificationStarted is still reset before the emit, so a retry from the failure screen is accepted. The !! on ssoError also stays. Every other caller of createFailure, createSuccess and factory has to move to the new names, and the ones shown are only part of that. Tests should check that each failure path still emits Failure carrying the same SsoError, and that a retry after failure starts again.